Several methods on the Retrofit `ApiService` interface have misleading names. "GongWenYueBi" means marking a document as read, yet the methods are named after "monthly" records. One parameter pair is also misnamed. The names should describe what each call actually does, so callers aren't misled.

In `ApiService`, the endpoint `Common/GongWenYueBi` is exposed as `getDocMonthlyRecord`, and `Common/GongWenPiLiangYueBi` is exposed as `batchMonthlyDocs`. Both names look like a mistranslation: 阅毕 means "finished reading", not anything monthly. The callers confirm this. `GongwenDetailActivity` submits a reading opinion (`Yuebiyijian`) with the single call. `GWGLActivity` and `DBGWListActivity` send selected switch-list IDs to the batch call. I'll rename them to `markDocRead` and `batchMarkDocsRead`.

In `getCurrentNumberDesc`, the `x` and `name` query parameters are bound to Java parameters called `bureauID` and `userName`. Alongside `typeNumber` and `currentYear` they probably carry a number and a number-type name, so I'll rename them to `number` and `numberTypeName`.

Only Java identifiers change. The `@POST`/`@GET` paths and `@Query` keys stay exactly as they are, so the wire format is unaffected and no server work is needed. The three activities that call the renamed methods need updating. A compile check is the real test here, and I should still search for any other callers of `getCurrentNumberDesc` or the old method names.